A worker can register an order offline, start its site, and leave the site screen open. When the network comes back and the order uploads, that screen is still tied to the old local order. Returning to it should switch it to the server order, show a notice that the offline order was synced, and load its borehole list from the server. A test should cover this.

The offline-registration test in WorkerOrderTest follows a local order (id -1) from the detail screen into SupplierWorkFormActivity. It checks the started intent and the siteStarted flag. After the upload worker runs, it checks the server id, the bid's form variant and the moved borehole JSON. It never keeps the site screen open across the upload, so nothing confirms that a live screen moves to the promoted order. That screen probably finds the promotion through the ongoing-orders list, which the offline site start now saves. I build the activity from the site intent with setup() before restoring the network, so the screen really is open while the upload happens.

After the existing store assertions I drive pause() then resume(). That matches a user coming back to the screen, and I prefer it to recreating the activity, which would start a new screen instead of testing the one left open. The test pins two things. The latest toast must be the exact sync message. SiteListTest.settle() then lets the borehole request now aimed at the server order finish. The existing store assertions already check the borehole state under the server id ("[]" there, nothing left under -1) that the resumed screen starts from.